The fiscal report table model has fallen out of step with the record and table-model interfaces it implements. The fiscal report record, and the receipt and cashier-shift records beside it, now expose key, POS reference, type, timestamps and active flag under one shared set of accessor names. The buffered table model base has renamed its row-comparison and field-value hooks too. This model still calls the old per-record names and overrides the old hooks, so it no longer builds. It needs to follow the new names. Sorting and displayed values must stay the same, because users see nothing of this rename.

FiscalReportTableModel reads every column straight off FiscalReportInfo. It uses fiscalReportId(), posId(), type(), lastUpdate(), creation(), operatorId() and isActive(). It also overrides compareRowIndices and getFieldValue from BufferedTableModel. The receipt and cashier models, and ReceiptData3, are moving to getKey, getFirstKey, getLastKey, getPosition, getRecord, getCurrentRecord and hasNext. FiscalReportInfo probably gets the same treatment, so every one of these calls stops resolving. The two @Override methods stop matching anything in the base class, and the compiler rejects them.

The mapping follows the pattern the sibling models use. The report id becomes getKey(). The POS reference used to look up registersByPos becomes getFirstKey(). The operator reference becomes getLastKey(), and it goes through operators.formatKey instead of format, as the receipt model already does with its operator repository. The numeric type becomes getPosition(). Last update and creation become getRecord() and getCurrentRecord(). The active flag becomes hasNext(). The key comparisons move from compare to compareTo. The date comparisons move from compareWith to compareDates. The overrides become countMatches and getCellValue. I don't like countMatches for a method that returns an ordering. The name is unclear, but it has to match whatever the base class now declares, so I take it as given and leave the existing comment that a and b index the loaded items.

I could add old-name wrappers on FiscalReportInfo and leave this file alone. That would keep two vocabularies for the same fields, while the other models are switching fully. A half-migrated interface would make the next rename worse. So I change every call site here.

Several details have to survive the rename. The key, POS and operator comparisons sit inside catch blocks for DataException. If compareTo on the key type no longer declares that checked exception, those catches become compile errors. I still need to check the key type's signature. A posId with no entry in registersByPos must still show "-". The 999 register label must still apply. In the Type column only code 1 keeps its own label. LastUpdate keeps "yy-MM-dd HH:mm:ss" and Creation keeps "yyyy-MM-dd". Case 10 sitting before case 9 doesn't matter, because each case stands alone. The IsActive comparison must keep sorting false before true. The money and count columns (totalVat, totalBrutto, receiptCount) keep their names.

The body of getCellValue probably calls the same accessors through the FiscalReportColumn name checks, so it needs the same mapping. I also have to find whatever builds FiscalReportInfo instances and rename its implementations, the way ReceiptData3 does. Any code that calls compareRowIndices or getFieldValue directly needs a look too, because it will have to use the new base-class names.

A test should load a few FiscalReportInfo items with distinct ids, POS refs, types, dates, operators and active flags. It should then check getValueAt for every column. That covers the "-" fallback for an unknown POS, the 999 label and the two date formats. It should also check getCellValue for each column name given in mixed case, with an unknown name returning "". For sorting, it should run the comparison hook on each field and confirm the sign against the expected ordering, including IsActive and equal rows returning 0. The ordering should come from the indices into items, not from view positions.